The parameter names on the oil recharge presenter interface are wrong and mislead callers. weichatPay, aliPay and pay2 take arguments named ordermoney, paypwd and btnType that are really the pay type, an app id, the amount and order identifiers. Callers pass the wrong values when they trust these names. The names need to match what each argument means, with no change in behaviour.

In NewOilRechargePresenter the names do not match what the implementation does with the values. weichatPay(paypwd, int ordermoney, double btnType) passes its first argument straight to mApi.weichatPay. Given the int-then-double order, the int is probably a pay type and the double the amount, not an order amount and a button type. aliPay has the same mismatch. pay2 calls its first argument ordermoney, yet the existing doc says the implementation reads it as the pay type. The implementation already names it payType and calls the other two ordersn and gsonString. The doc on qianbaoPay also claims ordermoney is an int in the other methods, which is misleading.

I'll rename the interface parameters to appId, payType, amount, rechargeId and paymentOrderNumber, and fix the qianbaoPay note. NewOilRechargePresenterImp gets the same names so the two read alike. Java ignores parameter names in overrides, so this changes no signatures or behaviour, and callers need no edits. Still, I should check each call site to see it actually passes a pay type first and an amount second, since the old names may have led someone astray.